The camera has no tracker that follows a scene entity. The script command that points the camera at an entity with an offset, and the player-sync code, both look for an entity-following tracker of kind GameState.STATE_1. When the controller's tracker kind is STATE_1, though, no tracker is ever made for it. A script that asks the camera to follow an entity therefore gets no working tracker. The controller should build a tracker that keeps the camera's look-at point on the entity's position plus the given offset, and updates it every step.

Each place in CameraController that lazily builds this.tracker runs the same if/else chain on this.trackerKind. It makes a TrackerPath or a TrackerSub1C and so on, but no branch handles GameState.STATE_1. So for that kind, this.tracker stays whatever it already was, most likely null. ObjectDefinition4 now checks for STATE_1 through CameraSystem.camera and casts the result of getTracker to EntityTracker. That cast only works if the controller actually builds one.

The fix is a new EntityTracker that extends SpriteTracker, plus one more branch in the chain. The same chain appears at five sites in this class, so every copy needs the STATE_1 branch. If any copy is missed, the tracker is created depending on which path reaches it first. I could fold the five copies into one helper, but that touches far more code than this feature needs, so I add the branch to each copy. I also leave a short comment saying who depends on this kind.

EntityTracker reads the entity's world position again on every step. With snap set it places the current position straight on the target. Without snap it eases toward the target through SpriteTracker. If the current position is still NaN, the first target is copied in directly so the camera does not ease in from an undefined point. A null target leaves the target position unchanged.

A test should set the kind to STATE_1 and check that the tracker returned is an EntityTracker. It should also confirm that snap puts the look-at point exactly on the entity plus the offset, and that the non-snap case moves toward that point.